The activity that builds the first-run user setup screen checks its required views through a helper called B1_2.q, imported from com.google.android.gms.internal.measurement. The same helper is used in BoardingActivity, RestTimeActivity, WeekActivity, PreviewActivity and other screens. Our own layout code should not depend on an internal class of the Google Play services measurement library. Such a class can change or disappear with any library update, and its name tells a reader nothing. These lookups should go through the public AndroidX view-binding lookup instead. Behaviour must stay exactly the same: same views, same order, same missing-view error.

UserFirstSetupActivity inflates its layout and checks seven child views in a fixed order: the banner AdView, the next Button, the native-ad FrameLayout, a LinearLayout that must exist but is not kept, the TabLayout, the title TextView and the CustomViewPager. missingId is set before each lookup, so the exception at the end names the first view that was not found. The binding and setContentView happen only once all seven are present. Every lookup goes through B1_2.q(root, id), a helper taken from an internal measurement package. That coupling is the problem: our UI code relies on something Google never exposed for us to use.

The calls take a root view and an id and return a view or null, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the import and each call site one for one. I'm not rewriting the lookups as plain findViewById on the root. That would probably behave alike in the common case, but findChildViewById is what view binding itself uses, and it keeps the code recognisable as binding setup. Adding a project-local helper would just create another indirection to maintain. I'm keeping the casts, the nesting, the missingId bookkeeping and the ids unchanged so the behaviour cannot drift. The same replacement goes into BoardingActivity, RestTimeActivity, WeekActivity, PreviewActivity and the other screens that still import B1_2. The viewbinding artifact still needs a check in the build dependencies.

A test should inflate each affected layout and confirm the binding builds. It should also cover a layout with one required id missing and confirm the "Missing required view with ID" error names that id, not a later one. I should also look for any remaining B1_2 imports afterwards. In WeekActivity the recycler lookup runs inside the content view rather than the root, and that must stay scoped that way.